The unlock packet sent after a Hard or Nightmare clear carries a bare 0, and the client handler tests that same literal. Nothing ties the two ends together, so one side could drift and silently break the nightmare unlock. The value should have one shared, named meaning.

In LastNight, after a Hard or Nightmare clear, each member receives an S2CUnlockPacket built with 0. On the client, ClientPacketHandler.unlock ignores every value except 0. When it sees 0 it sets nightmareUnlocked and saves the client config. The meaning of 0 is stated only in a comment. If either end changes the number, the unlock stops working with no error.

I will put a named constant on S2CUnlockPacket itself, NIGHTMARE, and use it both where the packet is built and in the handler's comparison. The packet is the type both ends already depend on, so the name belongs there. A separate enum is not needed; the packet carries what() as a plain number and stays that way. The wire value stays 0, so nothing about the bytes sent changes. A test should check that a packet built with NIGHTMARE sets the unlock flag and that any other value leaves it unset.